The tap handler that updates a widget's state still refers to the config model by its old names: the type accessor, the tap counter, the preset index and list, the grid selection set, the layout helper and the bounds' centre accessors. The model and its helpers now use different names, so this handler no longer lines up with them and the project cannot build. It needs to work against the current names while doing exactly what it does today: advancing counters, cycling quotes and toggling grid cells, with the same wrapping and the same masks.

Right now the handler reads the current Config from the mutable state and branches on the ordinal of its widget type. When the ordinal is 22, it advances the counter modulo 4. Other types can take one of several paths. One advances the counter modulo 10000. One defers to ConfigActions.advance with 250. One cycles an index through the preset list. One builds a layout for the widget size, maps the scaled tap onto a centred 8×8 grid and toggles the hit cell in a set. Every path ends with the result written back through setValue. The code gets at all of this through type(), tapCount, presetIndex, WidgetPresets.list, GlassLayout, centerX()/centerY() on the bounds, selectedSlots and Config.copy.

Those names no longer match the model. The widget type is now reached through getWidgetType(). The counter field is state. The quote index is quote, and its backing list is QuoteList.quotes. The grid selection is pixels. The layout class is GlassSize. The bounds expose getCenterX()/getCenterY(). The copy helper with the defaults mask is copy$default. The neighbouring code that touches Config is moving to the same names. SettingsUpdater and SettingsLauncher switch from WidgetConfig to Config.copy$default and Config.Companion.serializer(). The compose lambda uses getWidgetType(), zones and id. WidgetViewFactory uses light, GlassSize and Box. So this file has to follow, or it is the one place still pointing at names that are gone.

I will do a straight rename and nothing more. I could tidy the bit-twiddling wrap expressions into plain Math.floorMod calls while I'm in here. That would mix a behaviour-neutral rename with a rewrite of arithmetic whose exact results the comments spell out, including the -3 to 9998 example. It would also make the change harder to check. Every argument to copy$default stays where it is, including the trailing masks -4097/131071, -1/131069 and -1/131070. That matters because those masks decide which positional arguments count as real values and which fall back to the current config. I will also keep the (Config) casts and the grid maths (cells = 8, half = min / 2, and the strict/inclusive bound checks) as they are.

Some edge cases carry over unchanged, and I should not disturb them. next % size still throws ArithmeticException if QuoteList.quotes is empty. The comment beside it still names WidgetPresets.list and presetIndex. Several other comments also still mention tapCount and selectedSlots, so they probably deserve a wording pass later, but they don't affect behaviour. A tap outside the grid keeps the config, and it is still written back even though nothing changed. The layout's bounds are read from the GlassSize instance. WidgetViewFactory reads actionBounds from GlassSize, so I still need to check which property this file's bounds local actually comes from and that it has width, height and the centre getters.

Beyond this file, I should grep for any remaining uses of the old Config member names and of GlassLayout and WidgetPresets across the project. The visible files are only part of the set that changes together, and a single stale reference will keep the build red.

A test should pin the behaviour across the rename. For the type with ordinal 22, state 3 should go to 0. On the modulo-10000 path, state 9999 should go to 0, and a negative state like -3 should end up at 9998. The quote index should wrap from the last quote back to 0. A tap inside the centred grid should add a cell to pixels and a second tap on that cell should remove it. A tap outside the square should leave the config equal to what it was.